The block-contact selection screen no longer lines up with its view model. It reaches the stored block number through getter and setter methods, and it watches and releases the block result, and pops back, through calls named `k`, `q`, `a` and `J0`, whose meaning is unclear. The flow should work against the view model as it is now. After a successful block the user returns to the previous screen. Any other result shows the "already exists" toast. The observer is released when the view goes away. Validation and confirmation must behave exactly as before.

Right now `canBlockNumber` formats the incoming number internationally and writes it into the view model through `setBlockNumber`. It then reads it back with `getBlockNumber` for three checks. The first two are substring checks against the user's own number and the selected line's number, and the third asks a fresh `BlockedContact` whether the number is already blocked on the line's `_id`. The callers depend on that side effect. The multi-select loop and the single-number path both read the stored value again after a true result. `showBlockConfirmation` clears the value to an empty string so it doesn't carry into the next selection. The result observer uses `blockResult.k(...)`, navigation uses `NavHostFragment.a(this).J0()`, and `onDestroyView` calls `blockResult.q(...)`. It is unclear what those short names refer to, and nobody reading the fragment can tell what they do.

The view model is being reshaped alongside this, and its callers have to follow. The block number is probably becoming a plain Kotlin mutable property called `blockNumber`, and the result LiveData is probably exposed as `result`. I still need to look at the view model to confirm both names and that `result` is a `LiveData<Boolean?>`-like type. The same kind of accessor sweep is happening elsewhere. The schedule code is moving from property syntax to explicit `getStart`/`setStart` calls on `Schedule`, so this fragment is one of several callers being brought in line.

For the fragment itself, I'll read and assign `blockNumber` directly wherever the getter and setter were used. That keeps the order exactly as it is: assign first, then every check reads the same value. I'm deliberately not refactoring `canBlockNumber` to return the formatted number. That would be cleaner, but it would change how callers collect numbers, and it belongs in a separate change. The comment above the assignment should now say the value is read back from `blockNumber`. For the observer, I'll use the standard `observe(viewLifecycleOwner)` and `removeObservers(viewLifecycleOwner)` on `result`. On success I'll use `NavHostFragment.findNavController(this).popBackStack()`, which says plainly that we return to the previous destination.

Some behaviour has to stay as it is. Only `isSuccess == true` navigates. False or null both show the `blocked_number_already_exist` toast, and the progress dialog is dismissed in either case. In the multi-select loop each call overwrites `blockNumber`. Adding it right after a true result still picks up the number that just passed, and rejected numbers never reach the list. If every number is rejected, no confirmation dialog appears. Clearing `blockNumber` to "" before the dialog still happens at the same point. The checks remain substring checks, not equality checks, and I won't tighten them here.

Other places also need a look. Any other caller of `setBlockNumber`, `getBlockNumber` or `blockResult` has to move to the new names too, or it will stop compiling once the view model changes. The `Schedule` callers in the schedule utilities and the use case are already being converted to explicit getters and setters. I should check that nothing else still uses the old property syntax on `Schedule`.

A test should pin down the following. After `canBlockNumber` returns true, `blockNumber` holds the internationally formatted number. Numbers containing the user's own number or the selected line's number are rejected with the matching toast. An already-blocked number is rejected. With a mixed selection, only the accepted formatted numbers reach the confirmation list. Posting true to `result` pops the back stack, and posting false or null shows the toast and stays on the screen. Once the view is destroyed, further emissions no longer reach the fragment.